The manufacture date decoder is hard to read and check: it calls range accessors and a slicing helper through short, unclear names, and passes an extra trailing value to the error factory whose meaning is unclear. The code should say plainly that it checks the range's last index against the byte length, slices that range, and reports the range's first index in errors. Behaviour must not change, and it should match the sibling BLE decoders.

Today decodeManufactureDate compares getRange().f() with the byte array's length. If it is smaller, it slices the bytes with kotlin.collections.f_2.d1 and reads them as a little-endian int through ByteUtils.bytesToIntLE. Any Throwable there becomes DECODE_FAILED, carrying the exception message. Otherwise it throws INSUFFICIENT_DATA. Both errors pass getRange().e() as the position, then null, the byte length, and a trailing 40. The names f, e and d1 are unclear, and so is the 40, so a reader has to guess whether the bound check is right.

I'll use the standard range members getLast() for the bound and getFirst() for the error position, and kotlin.collections.ArraysKt.sliceArray for the slice. The check "last < length" is the usual guard that the whole inclusive range fits. The trailing 40 goes away, so the error call uses the shorter createError form. That signature still needs a look, to make sure the shorter call resolves to the same defaults. The activation date, SKU, hardware revision and MCU firmware decoders follow the same pattern, so I'll change them the same way to keep them consistent. I won't add new helpers.

A test should pin the boundary. Bytes of length last+1 decode to the expected little-endian value. Bytes of length exactly last give INSUFFICIENT_DATA with the range's first index as the position. A failure during slicing or conversion surfaces as DECODE_FAILED with the original message.